The popup/ad component API has a `hide()` method that does not hide anything. In the ad source adapter it waits until the video state is loaded and then loads the ad with retry. Every preload path and the A/B-gated resume call it under that misleading name. The operation's name should say what it does, so readers and callers stop assuming it dismisses UI.

In `AdLoader`, `preloadAd` calls `loadAd(aParam).hide()` in both branches: once inside the `postDelayed` lambda when `delayedPreLoadTime > 0`, and once directly otherwise. `resumeAd` calls `adComponent.hide()` when `AbTestManager` is enabled. The `BasePopup` contract declares `hide()`, and the `AdSourceAdapter` override only schedules `loadAdWithRetry()` through `VideoStateManager.runWhenLoaded`. The name therefore hides a preload behind what looks like a visibility toggle.

I'm renaming the abstract method to `preload()` rather than adding a new method beside `hide()`. Keeping both would leave the confusing entry point alive and split the implementations. Because the method is abstract, every `BasePopup` subclass and every caller has to switch in the same pass, including the other `AdLoader` variants. Other subclasses probably need a check that their `hide()` bodies really preload. Behaviour, delay handling and the A/B gate stay the same. A test should confirm that `preloadAd` with both positive and zero delay, and `resumeAd` with the flag on, reach the adapter's `preload()`.